The view holders in the recent-timetables adapter declare their click streams with the opaque type `ga.z_2`, even though the next line wraps them straight into an `ObservableMap` of type `Observable`. A reader cannot tell from that local what the value is. The wanted result is that these locals say plainly that they are reactive `Observable` streams. The same should hold in the other adapters and view models that build streams through `RxHelpers.mapWith`, so the click wiring reads consistently.

Two view holders build their click pipelines the same way. One is the browse-button holder and the other is the swipeable row holder. Each calls `RxHelpers.mapWith` on the clicks from `androidx.activity.r_2.q(...)`, along with a lookup that resolves the item at the holder's position when the click happens. The result goes into a local typed `ga.z_2`. That local is then passed to `new ObservableMap<>(events, ...)`, and the result of that is typed `Observable`. So `ga.z_2` is only an unclear name for whatever `mapWith` returns. It adds nothing but confusion.

I will retype both `events` locals as `Observable` and change nothing else. The lookups, the casters and the forwarding into `TimetableRecentAdapter.this.events` keep the same behaviour. The position is still read at click time, so a recycled holder still reports the item at its current position, as the comment says.

This only compiles if `mapWith`'s return type can be assigned to `Observable`. I still need to check that `RxHelpers` declares it that way. If `ga.z_2` is a separate type, an explicit conversion would be needed instead. The file presumably already imports `io.reactivex.Observable`, because it uses that type on the next line.

The same cleanup belongs in the other adapters, the contact form view model and the details fragment, where the same locals or fields appear. Those files may need the import added. Since the runtime is unchanged, a build is the main check. A simple click test on each holder that asserts the forwarded event would confirm the wiring is intact.